The order job tests carry "J"-number labels such as "J75" in their class comments and method names, like j75_anOrdinaryMemberIsOfferedVipInstead. These numbers tell a reader nothing on their own. The tests should be named and documented only by the behaviour they check, so reports and source read plainly.

OrderOrdinaryUserJobsTest's class comment opens with "J75's check:", and its single test is j75_anOrdinaryMemberIsOfferedVipInstead. The test opens the credit order row from the My tab and expects the VIP prompt while HomeMainActivity stays on top. The "j75_" prefix only points at an external numbering, and the readable part of the name already says what is checked. I drop the prefix and the "J75's check:" lead-in and keep the rest of the wording. I rename rather than move the numbers into a separate annotation, because that would still tie the tests to the list for no gain here.

The same cleanup applies to the sibling order test classes: try-on, keep, return, push, PPG and the social checks. Their comments and method names lose the J references, and inline comments like "// J70:" become plain sentences. Only names and comments change, not test bodies. Still, anything that selects these tests by their old method names, such as run filters or CI configs, probably needs a look. A rerun should show the same tests passing under the new names.